The personal card's lianmai (co-streaming) flow still uses the toast helper's old per-call-site method names. The project now has a single, consistent toast API. This component should show its failure and waiting messages through that shared API, so it keeps building and behaving the same way.

In NormalPersonalCardComponent, the lianmai result handler re-enables mLianMaiLayout. On failure, a non-zero tipResId is shown through ToastUtil.showToastById, or a non-empty tipMsg through ToastUtil.showToast. On success, R.string.wait_for_lianmai_response is shown through showToastById. The shared ToastUtil now offers a showToast overload that takes a @StringRes int. It resolves the text from the application context and posts to the main thread when called from elsewhere. Other call sites are moving to showToast too. So the straightforward fix is to call the int overload here rather than keep a separate by-id name.

The thing to watch is overload resolution. A Kotlin Int argument should pick showToast(int) and not the CharSequence form, so the resource id must not be displayed as a number. If the application context can't be found, the int overload shows nothing. A test should check that the string for the given resource id appears and that the button is re-enabled in both outcomes.